The paged zoom/pan layout manager is hard to read and easy to break. The helper that returns the page width multiplied by the zoom scale is named as if it returned a height. The saved-state field that holds the layout width is named as if it held a scroll offset. A few locals only shadow or repeat values that are already available. Anyone reasoning about the horizontal pan limits or the restore-after-resize math is likely to get them wrong. I want the names to match what the values actually are, and no change to layout, scrolling, or saved-state behavior.

The helper that feeds horizontal limits and page widths is `scaledPageHeight()`, and it returns `(width * currentInfo.scale).toInt()`. That value is the width of a page at the current zoom, not a height. Several places use it that way. `layoutPages` and `scrollHorizontallyBy` compute `maxX = scaledPageHeight() + buffer - width`. Both `layoutDecoratedWithMargins` calls use it as the right edge. `scaledHeightOf` multiplies it by the view's height/width aspect ratio to get a height. The vertical extent of a laid-out page is actually `-anchor.y + height`, and heights come from `scaledHeightOf`. The name is wrong everywhere it appears, so I will rename it to `scaledPageWidth()`, along with the local in `layoutPages` that caches it. Fixing the name keeps the logic as it is and makes the horizontal math read correctly.

`SavedState` has the same kind of mismatch. `onRestoreInstanceState` treats `state.scrollOffset` as a width. Its own comment says the saved width stands in before the first measure. It divides the scale by `newWidth` against it. It also derives a delta from it and applies that delta to the anchor's x coordinate, halved, which recenters the page horizontally. I will rename the field to `layoutWidth` and the locals to `savedWidth` and `widthDelta`. `writeToParcel` keeps writing the int in the same position between `pageInfo` and `superState`. The parcel format is therefore unchanged, and state saved by an older build still restores. I still need to check `onSaveInstanceState` and the `SavedState` creator. If either passes the field by its old name as a named argument, it has to be updated. If they pass it positionally, nothing else changes.

While I'm here I'll drop the `drawBuffer` local in both `layoutPages` and `scrollHorizontallyBy`. It is just an alias of `buffer`, and using `buffer` directly reads better next to the `container!!.height + buffer` step used when advancing pages. In the child-collection loop there is a `val childCount = childCount` declared after the `SparseArray` is sized with the property. It shadows the property to no effect, so I'll remove it and let the loop read the property. In the companion, `readAnchor` declares a `lateinit var`, assigns it once, and returns it. It can simply return the expression, with the same API-level branch and the same `Point(0,0)` fallback. `scaledHeightOf` can return its expression directly as well.

I considered going further, for example merging the duplicated minX/maxX computation into one helper. I decided against it. Two call sites don't justify a new abstraction in a pass that is meant to be purely about naming. It would also make it harder to confirm that behavior is untouched.

The edge cases are the ones the existing code already handles, and I must not disturb them. When `maxX <= minX`, the page is centered at their midpoint, and horizontal scrolling returns 0. On restore before measurement, `width` is 0, so the saved width substitutes for it, which avoids dividing by zero. The restore path also assumes a nonzero saved width. I'm not changing that assumption here.

Tests should pin down behavior, not names. Horizontal scroll should clamp to `[-buffer, scaledWidth + buffer - width]`, and it should return 0 when zoomed out far enough that the range collapses. Parceling and unparceling `SavedState` should round-trip the page info and the width. Restoring into a different width should scale by savedWidth/newWidth and shift anchor x by half the width difference. Children should be laid out with a right edge of `-anchor.x + width*scale`. All of these should pass unchanged before and after the rename.